Several local variables and parameters across the app have meaningless or misleading names. In the photo gallery detail screen, the serialized group JSON is held in a variable named g2. Readers cannot tell what it holds at a glance. The names should say what the values are, with no change in behaviour.

In PhotoGalleryDetailActivity, the click path that opens the cover photo's news feed item does three things with the group. It serializes the group with Gson. It stores the result in a local called g2. It writes that string to SharedPref under "group_key". The name g2 says nothing about the value, which is the group serialized as JSON. ImageViewActivity has the same block, and there the local is called temp. I want both places to use one descriptive name, groupJson, so the parallel code reads the same. The rest of the pass is other renames of the same kind, such as items2 becoming orderedItems and strigs becoming args.

This is a pure local rename. The key "group_key", the Gson call and the bundle setup stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I only need to check that groupJson does not shadow another name in scope. A compile is the real check here. Behaviour does not change, so no new test is needed.